The badge on type 250 rows in the item list shows a generic count instead of the shopping cart count, and tapping such a row does not handle the badge. The badge should show how many items are in the cart, so the number it displays is meaningful.

Today ItemAdapter shows the badge only when main.isBadgeEnabled returns true, the item's type is 250 and MyApplication.badgeCount is positive. Otherwise it hides the badge, which also clears it on recycled rows. Each bind sets a fresh ActionItemClickListener on the row. The trouble is that badgeCount is a general counter and not the number of items in the shop cart, so the badge on the cart row can be wrong. I plan to read and display MyApplication.shopCartCount in both the condition and the text, and to keep the positive-count check and the hide branch as they are.

The row also needs a click listener that knows about the badge, which is probably there to refresh or reset the cart count when the cart opens. I will attach a new badge-aware listener that takes the adapter and item, instead of adding more branches to the generic listener. I still need to check whether ActionItemClickListener is used elsewhere before I change or remove anything. MyApplication needs the shopCartCount field, and whatever updates the cart has to write to it and call notifyDataSetChanged. A test should check three things: the badge is visible with the cart count when that count is positive, it is hidden at zero, and it is hidden on recycled rows of other types.